The base-data cache loaders still report JSON parse failures of cached rows through DebugLog.error. Logging elsewhere is wanted in one place, so these failures should go through the project's standard logger. The error and its message must still be recorded, and loading must behave as it does now.

In CarGroupServiceManager, the cursor-reading path parses the cached column into carGroupServiceObj in two places. One is the branch that falls back to the old timestamp. The other is the branch that reads the cache directly. Each catches JSONException, calls DebugLog.error("JSONException", e) and continues, leaving carGroupServiceObj unset. What I want to change is only where that diagnostic goes. Control flow and timestamp handling stay as they are.

I'm switching to com.orhanobut.logger.Logger and calling Logger.e(e, "JSONException"), which takes the throwable first and then the message. That keeps the same text and still attaches the stack trace. The same swap applies to the sibling loaders, including BaseDataConfig, RuleConfig, ServiceCityData, AirportDataManager, CityDataManager, TrainStationDataModule, CommonLanguageData and DriverLabelCache, so the pattern stays consistent. Each of those needs the new import. A test should confirm that a malformed cached string still leaves the object null without throwing.